The forum job tests stop too early. Today they check that the forum tab shows a joined circle. They also follow one post-and-reply round trip. Most of what a user does in the forum goes untested. Opening a circle or a thread from the tab is untested. So are notice links that jump to a page and floor, creating a circle with its level gate and form checks, photo picking for a post, post and reply validation, guests being sent to login, and failed replies. Broaden the tests to pin these jobs, so regressions in those screens get caught.

Right now the forum test class has an `await` helper. While it waits, it calls `idleFor` with 40 ms on the main looper and then sleeps 40 ms. Other places call `idle()` on the main looper directly. That is fine for the thin tests the class has today. I want to reach screens that run animations and delayed posts, like the vertical pager in `Showthread` and dialogs popping up. An animation reposts itself each frame, so idling until the looper is empty can spin, or jump the clock far past what a user would see. So I'll replace both with a `frame()` helper. It advances `ShadowSystemClock` by 16 ms. Then it runs only the tasks already due, checking `getNextScheduledTaskTime` against `SystemClock.uptimeMillis()`, and caps the loop at 200 tasks so a self-posting task cannot hang it. `await` calls `frame()` and sleeps 10 ms. The old `idle()` calls become `frame()`.

To click rows in lists I need two small tree helpers. `textView` finds a TextView by exact text. `clickRow` walks up from a view to the child of the enclosing AbsListView and performs the click. For the hottest-threads list I'll walk up to `R.id.lay_item` instead, since that row's click target is that layout. With these, the joined-circle test can go on to open `ForumCircleDetailsActivity` and check its title. A new test seeds a thread through the stub server's Store. It waits for the subject in the list, clicks it, and checks that `Showthread` gets the right `bbs_tid`. The subject includes `System.nanoTime()` so it can't clash with seeded data.

The reply round trip should also check the way back. When the reply screen returns RESULT_OK, the reader should load a `javascript:` URL calling `onToForumReplyBack` with the new pid. A notice intent carries `bbsPage` "3" and `bbsReplyId` "77". For that, I'll check that the pager sits on item 2 and that page's webview loaded `tid=5&page=3` ending with `&pid=77`, while page 0 still loaded page 1. Then I dispatch `onToForumReply` from that page and check the extras handed to `ForumReplyActivity`.

The circle-creation test goes from the forum tab's "添加" row to `ForumCircleClassAty`. There it expects the level-four toast first, then saves level 4 via `UserUtil.saveUserLevel`. It waits for the dialog holding `paizhaoanniu` and opens `CreateForumCircleActivity`. Then it walks the form's checks in order: phone format, empty reason, missing image. I assert the exact toast strings the screens use. The member row seeded into `circle_members` is probably what makes the circle list render at all. That needs a look if the wait times out.

For posting, a `postScreen()` helper builds the extras `ForumPostActivity` expects. The photo test feeds a picker result of two images and expects three grid items, one being the add tile. It then feeds nine and expects exactly nine, with no add tile at the limit. The validation test runs through empty title, a title under four characters, and whitespace-only content. Then it runs 50 frames and checks the thread count in the Store is unchanged and the screen isn't finishing. This proves nothing was sent late.

Two edge tests round it off. First, with an empty uid, both publishing a post and tapping reply in `Showthread` should open `LoginActivity`. Second, a reply with no text is refused. A reply to tid 999999 should surface the server's "帖子不存在" toast, keep the screen open and re-enable the publish button. That last check matters because a stuck disabled button would strand the user.